On the module hall screen, two failure paths are handled badly. If fetching the hall and clan info fails, the error is not handled. If loading the next page of members fails, the list stays stuck and later load-more requests skip a page. Both failures should be handled properly.

`loadHallInfo` subscribes to `getUserHallAndClan` with only a success consumer. Any error in that stream goes unhandled in RxJava, which probably crashes the activity or reaches the global error handler. I'll pass an error consumer that logs through `Logger2.error`, the same way the member-loading path does. I won't add a UI error state for it, because the member list already owns the network-error view.

In the member callback, a failed refresh calls `showNetworkErr()`, but a failed load-more only logs. The page counter was presumably advanced before the request, so leaving it as is means the next attempt requests the following page and loses one. The adapter also stays in its loading footer. On non-refresh failure I'll decrement `page` and call `memberAdapter.loadMoreFail()`, so a retry asks for the same page again and the footer shows a retry state. A test should check that after a failed load-more the same page is requested again, and that a refresh failure still shows the network error.